When a recording finishes playing, the Android audio path never gives back its AudioTrack. The track stays initialized after playback has clearly ended. Native audio resources therefore linger, and repeated plays can pile up tracks. Once the file ends and the audio filter is cleared, the radio should release its track. The playback test should confirm this, not just that audio was produced.

The Android audio filter runs a worker that writes samples to an AudioTrack. When clear() is called, it sets running to false, clears valid and notifies the worker, so the worker leaves its outer loop. The worker then exits without calling release() on the track, so the native resources stay held until garbage collection, if they are freed at all. The fix that fits is to release the track at the end of the worker itself, after its loops finish. The worker is the only thread still touching the track, so releasing it there cannot race with a pending write. Releasing inside clear() would risk that race. I will also update the comment in clear() to say that the worker ends its loop and releases the track.

For the test, the playback Robolectric test already counts bytes through ShadowAudioTrack's data-written listener. I will have that listener also keep the AudioTrack it receives, in an AtomicReference. After the existing checks on rendering and the VFO, the test waits up to 6000 ms for that track's state to become STATE_UNINITIALIZED, which is what release() leaves behind. The test relies on audio having been written, so the reference is set. That is probably safe after the earlier waits, but the test would throw rather than fail cleanly if no audio ever arrived.